An SPSpinner built on a SpinnerNumberModel breaks when the model has no minimum or maximum, or when a bound is not a whole number such as 1.5. Such models are valid for a spinner, so the spinner should still build. A missing bound should leave that side open, and a fractional bound should become a usable integer limit.

Today the SpinnerNumberModel branch calls toString() on getMinimum() and getMaximum() and parses the strings with new Integer. A null bound throws a NullPointerException at toString(). A bound like 1.5 throws a NumberFormatException from the Integer parse. The comment already admits both failures. I could catch the exceptions, or first parse the text as a double. Either way I would still be converting through a string, and null would still need a special case. Instead I check whether the bound is a Number and read its doubleValue(). Anything that is not a Number, including null, becomes Integer.MIN_VALUE or Integer.MAX_VALUE. The minimum gets Math.ceil and the maximum gets Math.floor, so the rounding always moves inward and never allows a value outside the model's range.

I am assuming the SPSpinnerEditor constructor accepts these integers the same way it accepted the boxed Integers before. That constructor still needs a look: the extreme sentinel values might cause overflow inside it, and a range where ceil(min) is greater than floor(max) also needs checking. Tests should cover four cases: both bounds null, one bound null, fractional bounds rounding inward (1.5 becomes 2 as a minimum and 1 as a maximum), and plain integer bounds that stay unchanged.